Saving a nickname goes through a provider method called cancelRecord, declared as taking a year and a month, while it actually posts a token and a nickname to the save-nickname endpoint. The misleading name invites misuse and confusion. The operation should be named and typed for what it does.

In AccountProvider, the method called cancelRecord builds a request to /account/saveNickname and sends the token as "token". IBaseProvider declares it with year and month parameters and describes it as cancelling all records. ModifyNicknameActivity calls it with the stored token and the text from the nickname field, so the behaviour is correct but the name, the interface parameter names and the comment all mislead. I will rename it to saveNickname throughout. In the interface the parameters become token and nickname, and the comment becomes 保存昵称. The comment in dailySignIn lists the methods whose paths begin with the token, so that list should say saveNickname too.

The implementation keeps its own parameter names, callback and callback1, and sends the request exactly as it does now. Only the method name changes. The activity has to call the new name. Other places that implement IBaseProvider or call cancelRecord probably need the same update and still need a look. A test should check that saveNickname posts the token and the nickname to /account/saveNickname.